The page menu in the browser has no entry for the AI assistant, even though the browser can already run an AI chat about a web page. I want an "AI assistant" item in the page menu. Choosing it should read the page that is showing (its text, its links and its HTML) and open the AI chat over that page, in the same tab, instead of a separate window. While the chat is open, the tab should keep the address of the page it is about. Closing the chat should bring the page back.

In `BrowserActivity`, the action dispatch handles `BrowserAction.ChatWithWeb` by calling `openPageChat`, which reads the page and opens the chat over the tab. Nothing in the activity handles an in-tab page AI action, so there is nothing for the menu to call. The page menu comes from two parallel arrays: the `SettingsDestination` entries and their string ids. `PageAi` is in neither array. I add `SettingsDestination.PageAi` right after `ChatWithWeb` and `R.string.zx_menu_ai_assistant` right after `browser_menu_chat_with_page`, so the two arrays stay aligned by index. Ordinal 46 has to reach `BrowserAction.ShowPageAiActionMenu`, and that mapping now belongs with the other cases built in `BrowserActionHandler.java`. The comment listing those ordinals needs updating to match.

In the activity, I add a branch for `ShowPageAiActionMenu.INSTANCE`. It is guarded on `webView != null`, like the chat branch, and it calls `getWebPagePresenter().openChat()`. I keep `openPageChat` for the existing entry because the new flow is different: the presenter loads a chat page into the tab itself, rather than opening the chat over it. I create the presenter on first use, not as an eagerly initialised field. Its constructor reads `browserState` and `playbackViewModel` from the activity, and those are probably not ready while the activity's fields are still being initialised.

Some edge cases matter. The links JSON may contain entries that lack `text` or `href`; those must be dropped, not crash the chat. If the HTML script fails, the source comes back as an empty string. While the chat page is showing, the tab should report the original page's address. Going to any other page must remove the chat's script bridge. The test should open the menu, pick the AI assistant entry and answer the page scripts, including one link without an address. It should then check that the chat opens in the same tab and that closing it brings the page back.